AppsSection carries redundant casts: the button fields are cast to Button when fetched by tag, and the options data is cast to KeyValues before its items are iterated. This adds noise and an import that is otherwise unneeded. The casts should go, with behaviour unchanged.

In onInitialized, filesBtn and appsBtn are filled from getButtonByTag("files") and getButtonByTag("apps"), each wrapped in a Button cast. In the loop that skips applications already bound to a content type, Storage.Options().data is cast to KeyValues before reading .items. These casts only compile away cleanly if getButtonByTag already returns a Button (or a subtype) and Options().data is already typed as KeyValues. That needs a check before I drop them. If data is declared more loosely, removing the cast breaks the build instead of tidying it.

Once both casts are gone, the KeyValues import has no remaining use in this file, so it goes too. KeyValue is still used as the loop variable type, so that import stays. Nothing at runtime should change: the same buttons are assigned, and the loop still marks the application installed when an entry's key ends with "_application" and its value matches ai.getApplicationId(). A clean compile plus the existing listing behaviour is the check. There is nothing new for a test to pin down.